Rx scheduling for network calls is spread across several near-identical helpers in different packages, each called a little differently. Every screen, including the free consultation form's city fetch, should go through one shared helper so that threading behaves the same everywhere and there is only one place to maintain.

Right now BookFreeConsultationFragment fetches the studio cities with `viewModel.repo.api.cities()`. It wraps that Single with `SchedulerHelper.applySchedulers(viewModel.scheduler, cities)` from the `schedulers` package, then maps with the CartMapper steps and subscribes into the view model's disposables. Other screens do the same job through `scheduling.SchedulerHelper`, `rx.SchedulerHelper`, `rxutils.SchedulerUtils`, `rxutil.RxSchedulerUtils`, a top-level `helpers.applySchedulers`, and `reactive.SingleExtensions.applyScheduler`. Having this many copies invites drift.

I am pointing every caller at the single `app.rx.StringHelpers.applySchedulers`, which takes the scheduler provider and the Single. The name is unclear for a threading helper, but it is the one shared home and it already has to hold `bundleOfString` for VipFragment. Here only the import and the one call change. The map and subscribe chain and the disposable ownership stay as they are. Callers pass either `scheduler` or `schedulers`, so the shared signature has to accept both. A test should check that the wrapped Single subscribes and delivers on the same schedulers the old helper used.